The shared-preferences helper takes parameters named after one product (a "sport SDK" preference flag) and uses inconsistent names such as prefKey, sharedPrefKey and sharedPrefType. As a result, call sites like the user-data manager read as if they were tied to that product, not to the encrypted-versus-default storage choice they actually make. The helper's API is being renamed to describe what it does, and its custom Gson deserializer becomes generic. Every caller, including the user-data store, load, legacy-parse and migration paths, needs to keep working without any change in behaviour.

UserDataManager builds its SharedPrefsManager with isSportSdkPref = true. It deserializes UserData and UserDataLegacyVersion through a non-generic CustomDeserializer. Its migration step checks containsInPrefsType(prefKey = ...) for SharedPrefType.DEFAULT, then calls copy(isSportSdkPref = true, sharedPrefKey = ...) and remove(prefKey = ..., sharedPrefType = DEFAULT). The helper's signatures are changing: the flag becomes useEncryptedPrefs in the constructor and toEncrypted in copy, the key parameters all become key, the type parameter becomes prefType, and CustomDeserializer takes a type argument. Because this file passes named arguments, it stops compiling until it follows suit.

I keep the named-argument style rather than switching to positional calls. With two booleans and strings in play, positional calls could silently swap meaning. For the deserializer I pass the explicit type argument, CustomDeserializer<UserData>() and CustomDeserializer<UserDataLegacyVersion>(). Inference from registerTypeAdapter's Any parameter won't supply it. The migration order stays as it is: copy into the encrypted store first, then remove from DEFAULT. The existing comment relies on that so the data is always present in one store. Both the guard condition and the fallback values, UserData(LoginDetails("", "")) and the legacy equivalent, are unchanged.

Other callers of SharedPrefsManager and CustomDeserializer probably need the same renames and still need a look. Tests should pin down three things. First, user data saved and read back through the renamed constructor still lands in the encrypted prefs. Second, when the key exists only in the default prefs, migration leaves it in the encrypted store and removes it from the default one. Third, malformed JSON still yields the empty fallback for both current and legacy data.